The sort toggle in the app manager screen still uses the old video sort comparators, while the rest of the codebase now uses shared, descriptively named ones. The toggle should keep switching between size order and date order, using the same comparators as everything else.

SortClickListener's action type 0 re-sorts and regroups act.allVideos. It compares act.sortComparator with a default comparator by reference. If the two are the same object, it switches to the alternative comparator. Otherwise it goes back to the default. Today the default is VideoComparators.PRIMARY and the alternative is SECONDARY. Those names say nothing about the ordering, and other files are already moving off the old packages, such as the VideoItem imports now coming from videomodel. I will point the import at sorting.SortComparators and use SIZE as the default and DATE as the alternative. This keeps the existing two-way toggle.

The reference check only works if act.sortComparator is set from the same SortComparators instances, so its initial value and every place that assigns it probably need updating too. Otherwise the first tap would always choose SIZE. A test should check that repeated taps alternate between SIZE and DATE, and that any other actionType still closes the screen.